The SegmentRow pill shape in the suggestions screen calls a standalone `ShapeDefaults.roundedCorner` helper in `k0`. Shape and border helpers are being consolidated into single shared homes, so this call should use the shared rounded-corner helper. The row must still get a 24-unit rounded shape.

Right now `SegmentRow` builds its rounded shape through `ShapeDefaults.roundedCorner(24)` from `k0` and imports that class only for this. The same cleanup is already moving `Borders.border` callers in ButtonsKt, ExceptionPopup and the `S0_2` forwarding helper over to `MiscUtils.border`. That suggests the one-off `ShapeDefaults` wrapper is going away in favour of the helper that already lives in `k0`, which is `g_2.b`. If I leave the old import, this file probably stops compiling once the wrapper is dropped.

The fix is simple. I swap the import for `k0.g_2` and call `g_2.b(24)` with the same argument. I don't add another forwarding alias, because that would keep the duplication this cleanup is removing. I still need to confirm that `g_2.b` takes a size and returns the same rounded-corner `Shape`, and to search for any other `ShapeDefaults` users. A test or screenshot should check that the segment row still renders with a 24-unit corner radius.